Today, the agreement screen reached from registration is only a placeholder. It borrows the registration-tips layout and always shows the title "用户协议", whatever it is asked to display. The actual text of the user agreement and of the privacy policy never appears. The screen should show the real document that was requested. The user agreement appears under "用户协议" and the privacy policy under "隐私政策", with the content fetched from the server and rendered like the existing help pages. If the fetch fails, the user should see the server's message. Users must be able to read what they are agreeing to.

Right now `AgreementActivity` inflates `activity_registration_tips`, forces `left_iv` visible, wires it to `finish()`, and hard-codes the title "用户协议". It never reads its `Extra_Type` extra, so a caller asking for the privacy policy gets the same empty page. There is no content at all, only the top bar.

I'll read `Extra_Type` with a default of `TYPE_PROTOCOL` and title the page "隐私政策" when the type is `TYPE_PERSONAL_INFO`, "用户协议" otherwise. For the body I'll reuse `act_case_fee_intro`, since it already carries a `webview` and the top-bar ids, rather than creating a new layout. Because the help pages render server HTML in a WebView, I'll do the same.

An `AsyncTask` on the application's executor calls `MasterApi.agreementGet(type)`. That method probably still needs to be added. On "Request Success" the task loads `getDataContent()` through `loadDataWithBaseURL` with text/html and utf-8. Any other result string is toasted, which matches the pattern in the other screens being filled in alongside this one. I'm dropping the explicit `setVisibility(View.VISIBLE)` on `left_iv`, so I should confirm the reused layout already shows the back arrow.

Some edge cases need care. An unknown type falls through to the user-agreement title but is still passed to the API as is. If the activity is finished before the task returns, `onPostExecute` touches a detached WebView. The toast uses the application context, so that part is fine. A test should check that each type produces the right title and the right argument to `agreementGet`. It should also check that success loads the HTML and that failure shows the returned message.